Several Robolectric settings tests repeat the same three-step startup boilerplate: build MainActivity, attach the accessory, and wait for the reader setup. This duplication makes the tests noisy and easy to get out of sync. I want one shared way to start the app with the reader ready. If setup never finishes, the failure should say so clearly.

ResetScreensTest, RegionSettingsTest and NotificationSettingsTest each begin the same way. They call Robolectric.buildActivity(MainActivity.class).setup().get(), then AppHost.accessory(1), then assertTrue on AppHost.runUntil(10000, ...) until RfidApplication.operationBound holds. When that wait times out, the assertTrue fails with no message, so the report doesn't say that reader setup was the step that failed.

AppHost already holds the helpers for reader attachment and waiting, so I'll add a startMain there that runs the same three steps with the same 10000 timeout and returns the activity. On timeout it throws an AssertionError saying the reader setup did not finish. AppHost then needs the Robolectric import, and the three tests lose theirs because they no longer call Robolectric directly. Each test still calls attachReader itself, and ResetScreensTest sets its own reader fields before starting, so the per-test configuration stays in the test. The rest of each test body stays the same, so the existing tests, run unchanged, pin down the new helper.